After moving to a newer Navigation library, the navigation directions classes no longer compile: the library now exposes the action id and arguments of NavDirections as Kotlin properties. Navigating to the update-network-password screen must build and behave exactly as before.

The private GoToUpdateNetworkPassword data class overrides getActionId() and getArguments() as functions. That fits a Java-style NavDirections interface. In the Navigation version we are moving to, NavDirections is probably a Kotlin interface that declares actionId and arguments as vals, so these overrides no longer match. I need to make the same change in every directions class that implements it, such as the one in SplashFragmentDirections, and probably in others that still need a look.

I make actionId a plain val set to R.id.goToUpdateNetworkPassword. For arguments I use a custom getter instead of a stored val, so each access still builds a fresh Bundle, as the old function did. A caller that changes the returned Bundle then cannot affect later navigations. The getter still writes networkName with putString even when it is null, so the destination always finds the key. A test should check that actionId equals R.id.goToUpdateNetworkPassword, that arguments contains "networkName" (set to null when no name is given), and that two reads return different Bundle instances.